Several screens and adapters convert dp to px through a helper whose name, `com.scwang.smartrefresh.layout.e.b_2.a`, says nothing about what it does. Reading the tag spacing, corner radii, stroke widths and "看相似" button background in the deprecated stagger goods adapter means guessing what `a(8.0F)` returns. The same helper appears in other adapters, activities, views and the home fragment. I want every one of these conversions to go through the refresh library's clearly named dp-to-pixel utility, so the intent is obvious and the code does not lean on an opaque class. Sizes on screen must not change.

Right now this adapter's class-level constants `tagSpacing`, `tagInset`, `cornerRadius` and `strokeWidth` are computed from `b_2.a` with 3, 2, 8 and 1 dp. `setTagStyle` uses it for a 10 dp rounded tag background, and the "看相似" selector background in the bind method does the same. Each call is written with the full package path, `com.scwang.smartrefresh.layout.e.b_2`, rather than an import. The name `b_2` is unclear. It probably is not a stable, documented part of the library, and the library already offers `com.scwang.smartrefresh.layout.util.DensityUtil.dp2px`, which reads as what these calls actually do.

I'll swap each call for `DensityUtil.dp2px` with the same float argument, and keep the fully qualified form in this file. That keeps the edit mechanical and matches how the file already refers to the helper. It also avoids clashing with any other class named `DensityUtil` on the import path. The home fragment probably has exactly that clash: it already calls a plain `DensityUtil.getScreenWidth()`, so it uses the qualified name too. Files that never touched another `DensityUtil` can import the library one directly, as the other adapters, activity and view do.

The main risk is a difference in rounding. These sizes are 1 to 10 dp, and elsewhere strokes are 0.5 dp, so a floor-versus-round gap could turn a hairline into 0 px or shift corners by a pixel. I need to check how `dp2px` rounds compared with `b_2.a` before I rely on it. The static finals are worked out when the class loads. That stays the same, as long as `dp2px` reads density from system resources rather than a Context.

Every other user of `b_2` across the project has to move at the same time, so no stray imports or call sites are left behind. A test should pin down that `dp2px` returns the same pixel values the old helper did for 0.5, 1, 2, 3, 8 and 10 dp at a few densities. That covers the tag spacing, corner radius and stroke width this adapter depends on. A build should also confirm that `b_2` is no longer referenced anywhere.